Logging across the app goes through the in-house util.log.Logger helper. Each class calls it its own way: debug, d, warn, error or e. We want all of it, this photo detail fragment included, to go through Timber, the standard logging library. Then log output can be routed, filtered or silenced in one place, and the call style is the same everywhere.

In this fragment, Logger.debug is used for every message. It logs the savedInstanceState in onCreateView and whether the fragment is starting or resuming. It also logs the onResume, onStart and onDestroyView lifecycle callbacks. None of these calls touch behaviour. The teardown in onDestroyView, which clears adapter.listener and drops the adapter, stays exactly as it is. Because every call here is debug level, each one maps straight to Timber.d with the same message string, and the import changes from util.log.Logger to timber.log.Timber.

I swap the call sites directly rather than keep Logger as a thin wrapper over Timber. A wrapper would keep two APIs alive, and every caller would still name Logger. The same migration runs through the fcm token classes, the web fragments, the video adapter and the player controller, so this file should match them. Output only appears if a Timber tree is planted, probably at application start. That still needs a look, because without one these debug lines go silent. Beyond confirming that this file no longer references Logger and that the project compiles, there is little to test. It is worth checking that lifecycle messages still appear in debug builds once a tree is planted.